In the image editor, tapping an overlay thumbnail goes through a field, a method and an adapter refresh call whose names don't say what they do. The click should keep its current behaviour but read as clearly as the other editor listeners and use the same overlay state.

Right now the overlay click listener stores the tapped position in the shared static AppUtils.selectedIndex. It then calls holder.activity.selectItem with that index and refreshes the overlay list through getAdapter().a_5.a(). What a_5.a() does is unclear from its name. ItemClickListener already applies the overlay with applyOverlay(AppUtils.backgroundCount). The font and couple-thumb listeners are moving their refreshes to notifyDataSetChanged(). So this listener should write backgroundCount, call applyOverlay and refresh with notifyDataSetChanged(), keeping the overlay state in one field.

I could keep selectItem as a thin wrapper, but two names for the same selection tend to drift apart. Any other readers of selectedIndex, or callers of selectItem, still need a look so nothing falls out of sync. The order matters: set the index, apply the overlay, then refresh. That way the list sees the new index, as the comment says. I refresh the whole list rather than one item, probably because the previously highlighted thumbnail also has to redraw. A test should check that a click at position sets backgroundCount to that position, calls applyOverlay with it, and notifies the overlay adapter afterwards.